Some names in the teachers feedback screen say the wrong thing. The permission check called before picking photos is named for the camera, but the dialog it triggers talks about storage access. The upload helper calls its path argument a URL, yet it takes a local file path and keys the uploaded-URL map with it. Rename these so readers don't get misled when touching the photo-upload flow. Behavior must not change.

In TeachersActivity, tapping the add cell ("1" in addOrDel) calls hasCameraPermission(). If that returns false, a dialog opens whose text says uploading photos needs storage permission and taking photos also needs camera permission. The method body only runs its check from API 23 upward, since lower levels grant permissions at install time. The name points at the camera, while the gate and the message are mainly about storage. I'll call it hasStoragePermission. I'm only changing the name here. The permissions it actually checks I'll leave as they are, and they probably deserve a separate look against the dialog wording.

uploadImg(endWith, urlPath) hands its second argument to ossUtil.startUploadImg, and on success puts it in uploadedUrls as the key, with the remote imgUrl as the value. So that map goes from local file to remote URL. Calling the key "urlPath" makes it look like the remote side. localPath states what it really is. Both places that use the parameter in the method change with it: the startUploadImg call and the uploadedUrls.put key.

This is a rename only, so the permission branch and the upload callbacks stay the same. Both names are private, so callers outside the class can't break. I still need to find every call site of hasCameraPermission inside the class, or the build fails. The progress-dialog behavior with several uploads stays as it is. Because behavior is unchanged, a compile check and a quick manual run of the add-photo flow should be enough, with no new test needed.